The IBinder parameter of AudioServiceConnection.onServiceConnected is called `theCast`, which is misleading because it is the service binder, not a cast. It should get a clear name that matches the callback's meaning, so readers see at once what the argument is.

Today onServiceConnected takes the IBinder as `theCast`, casts it to AudioDownloadService.AudioDownloadBinder, and passes binder.getService() to LoginActivity.setAudioService. The name suggests the value is already the cast result, which hides the real step. I'm renaming it to `service`, the name the ServiceConnection callback uses for that argument. The cast and the call to setAudioService stay as they are, so behaviour does not change. A binder of any other type still throws ClassCastException, as the existing comment says.

I'm doing the same kind of cleanup in the receivers, where the local holding incoming.getAction() becomes `action` instead of `value`, and ContentDetailsReceiver's constructor parameter becomes `frag` instead of `activity`. None of these is reassigned or shadowed, so each rename stays within its own method. No new test is needed. The code only has to compile, and the existing bind flow should still hand the service to LoginActivity.